The profile merger that updates a caller's or group's tone selection no longer matches the current settings and shop message classes. It still uses the old names for the repeated caller and group lists, their nested builders, the per-entry name and selection fields, the builder's bit field, and the shop-tones sub-builder, so it fails against today's model. The merge has to work again with the same behaviour as before. An existing entry is replaced in place, a caller without an entry is still handled, and a matching default tone is still copied into the profile.

Today the merger works directly on builder internals. For the group case it walks `groupList` or `groupBuilder.messages` and matches `caller.info.getName()` against the caller number. It then removes the match at index i and inserts the update's first entry at the same index. The info case does the same with `infoList`/`infoBuilder` and `repeatSetting`. Each mutation calls `ensure…IsMutable`, touches the list, and calls `onChanged()` by hand. After that, if the selection is enabled and no existing header matches it, the default tone is compared to the selection's alias. On a match, bit 0x800 is set, the default tone is added to the shop-tones list, and the total count is set to the product count.

The message classes now use different names, and every one of these accesses is stale. On the settings builder the group rules live in `rules_`/`rulesBuilder_` and the per-caller entries in `groups_`/`groupsBuilder_`, with `ensureRulesIsMutable` and `ensureGroupsIsMutable`. A `GroupSettings` exposes its name directly through `getName()`. An `InfoSetting` carries its number in `info_` (the caller-settings fragment now matches on `info_.getName()` too). Both carry the selection in `setting_`. The bit field is `bitField0_`. The shop-tones sub-builder is reached through `getFallbackScheduleFieldBuilder()`, which fits `CallerUtils` now looking up tones in `fallbackSchedule_.products_` first. Products are matched by `getId()`, the same as `findSettingByName` now does. The deleted flag on the default tone is now the field `enabled_`. That name is unclear next to "deleted", so I want to check the message definition to confirm that the constructor's exclusion still means what its comment says.

I could keep reaching into the nested builder's `messages` list and casting, but there is no reason to depend on that list's internal layout. The repeated-field builder offers `getMessage(i)`, `remove(i)` and `addMessage(index, msg)`, and those handle their own mutability and change notification. So I use them on the builder path. That also removes the casts and the manual `ensureMutableMessageList`/`onChanged` pairs. For the plain-list path I still call the generated `ensure…IsMutable` helper and then mutate `rules_` or `groups_` directly. The explicit `onChanged()` calls go away there as well. I should probably check whether this builder needs them for a parent builder to see the change.

The loop bound must keep switching on whether the nested builder exists. I also need to keep the index semantics exact: the replacement goes back at the position the old entry held, so the order the user sees is kept. When the caller number is null, or no entry matches, the remove step is skipped. The insert must then use whatever index was set before the loop, which I leave untouched. The default-tone branch must still set bit 0x800 before asking for the sub-builder, and the total count must still read from `productsBuilder_` when present and from `products_` otherwise.

Only this class and the readers of the same fields need to follow the new names. The caller-settings fragment, the list fragments and `CallerUtils` already read `groups_`, `rules_`, `info_`, `setting_` and `fallbackSchedule_`. Other users of the old names may still be around and need a look.

A test should merge into a profile that already has the caller. It should check that the entry is replaced at its original index, for both the group rules and the per-caller list. Each case should run once with a plain list and once after a nested builder has been created. Another test should confirm that an alias equal to the default tone's id appends that tone to the fallback schedule, sets 0x800 and leaves the total count equal to the product count. It should also confirm that a flagged default tone is treated as absent and that an unknown alias still aborts the merge.